The builder methods groupId, thirdParty and databean in NotarizationCreatActivity_.IntentBuilder_ each cast the result of super.extra to the builder type. The casts look redundant and clutter the code, probably with redundant-cast warnings. They should go, while chained calls keep working exactly as they do today.

Each of the three methods passes its value to super.extra under its key: GROUP_ID_EXTRA, THIRD_PARTY_EXTRA or DATABEAN_EXTRA. It then casts the return value to NotarizationCreatActivity_.IntentBuilder_. The cast only makes sense if extra returns something wider than the builder. The builder's superclass is probably generic in its own type, so extra already returns IntentBuilder_ and the cast adds nothing. I still need to check that superclass declaration. If extra returned a raw or base builder type, dropping the cast would break compilation. In that case the right fix is in the superclass's type parameter, not here. Suppressing the warning would also quiet it, but deleting the casts is smaller and clearer.

The three calls hit different extra overloads: one takes a long, one a String, and one a NotarialParam, which probably goes through a Parcelable or Serializable overload. Every one of those overloads must return the same self type. Nothing else should need to change. A test should confirm that the class compiles without the casts. It should also check that chaining groupId, thirdParty and databean returns the same builder, and that the resulting intent carries each value under its key.